The podcast details screen has no way to reach podcasts related to the one being viewed. Users want to open that list and use Back to return. The activity also needs to know when Back would leave the app rather than go back a screen.

NavigationManager routes every screen change through changeFowardFragment, passing a numeric screen index, a tag string, an id and a name. Genre lists, for example, go through index 6 with the genre id as the tag. Nothing routes to a related-podcasts screen yet, so the details fragment's new related button has nowhere to go. I'll add changeToPodcastRelated to the CustomFragmentManager interface and implement it the same way as the others: index 15, the podcast id as tag and id, and an empty name, since PodcastRelatedFragment takes its title from the loaded details. Using the id as the tag probably keeps related lists for different podcasts from colliding in the back stack. I still need to check that changeFowardFragment's index handling actually builds PodcastRelatedFragment for 15.

For Back handling, I'll expose isAtRoot(), which returns true when previousTagStack has at most one entry, so the activity can finish instead of popping. The "≤ 1" case needs a test, including an empty stack. A test should also check that opening related pushes a tag and that Back returns to the details screen.